Several places cast values that are already strings to String, such as the update dialog's title and description and the text passed around by the input watcher. The clutter hides intent and invites warnings. Drop these redundant casts without changing any dialog or input behaviour.

In ProgressDialog2, the dialog casts updateInfo.description to String before handing it to descView.setText. It casts updateInfo.title the same way for the StringUtils2.isNotEmpty check and for titleView.setText. Those fields are probably already declared as String, so each cast is a no-op that only adds noise and draws redundant-cast warnings. The same pattern shows up in InputWatcher, where the result of toString() is cast to String. I don't need a wrapper or a helper. Removing the casts is enough, because the compiler will confirm the types still line up.

The one thing to check is the declared types of title and description. If either were Object, dropping the cast would break the isNotEmpty or setText call, so I want to confirm the field declarations before I rely on that. Nothing at runtime changes. A null title still takes the else branch that sets the title to empty text, and the click listeners stay as they are. So a successful build, plus showing the dialog with and without a title, is enough to pin this down.